The URL manager class builds its log messages and the base parameter map for the web guide through helpers with unclear names. Those helpers live in internal packages of the ML Kit barcode library and of the AndroidX test runner. Production code should not rely on another library's internals, and a test-runner package has no place in the app's runtime path. Any update to those libraries could break the build or change behaviour. I want the class to build the same log strings and the same parameter map using only plain Java and its own dependencies, with identical output.

Right now `AppUrlManager` imports a class with an unclear name from `com.google.android.gms.internal.mlkit_vision_barcode`. It calls a static method on it whenever it logs a URL. This happens in `getDoorbellGuide`, `getIndoorUnitGuide`, `getPrivacyPolicy`, `getShortSummarySupplementalTerms` and `getTermsOfUse`. Each call takes a label such as "getTermsOfUse : " and the URL. Judging by the call sites, it joins the two into the message passed to `LogUtils.d`. In `kbWebGuideBaseParams`, the parameter map comes from a similarly unclear static method in `androidx.test.internal.runner`. It is called with "themeColor" and "0CC97A", and the code then keeps calling `put` on the resulting `HashMap`, so it probably returns a new map holding that one entry.

The trouble is coupling. Both helpers sit in packages marked internal, and the class only links if those libraries happen to be on the runtime classpath at exactly the right version. A test-runner internal showing up in a URL helper is especially fragile. Neither helper does anything Java cannot do in one line, so dropping them costs nothing.

For the log lines I will use plain string concatenation with `+`. It yields the same label-then-URL text and keeps each call readable. `String.format` or a `StringBuilder` would be heavier for no gain. If a URL were null, concatenation would print "null". I am not sure what the helper did with null, but `getString` with format arguments should not return null here, so this probably does not matter. For the map I will create a `new HashMap<>()` and put "themeColor" first. That matches what the helper most likely returned. A `HashMap` has no ordering guarantee anyway, so nothing that reads it should depend on insertion order. If callers serialise the map with fastjson, key order may differ from before, but it was never guaranteed.

After these two edits the mlkit import is no longer used and should go. The `androidx.test` helper was referenced by its fully qualified name, so it has no import to clean up. `HashMap` has to be in scope. The method already returned one, but I should confirm it is imported rather than only reached through the inline qualified call. I also want to check whether anything else in the project uses these internal helpers. If nothing does, a later cleanup could drop the test-runner dependency from the main configuration, but that is out of scope here.

A test should check that `kbWebGuideBaseParams` returns a map in which "themeColor" maps to "0CC97A", alongside the other fixed keys such as "appBuild" set to "ef02d0". It should also check that changing the returned map does not affect a later call, since each call must build a fresh map. For logging, a light check that each getter still returns the formatted URL unchanged is enough, because the log text has no effect on the return value.